Several tests in HelpDetailTest carry numeric prefixes in their method names, such as j35, j36, j40 and j42, in front of the part that actually describes the behaviour. The numbers mean nothing to someone reading the class or a test report, and they go stale if the tests are regrouped. I'd like these tests named purely by the behaviour they cover, such as reading a help request with its answers or adopting one answer. Test bodies and behaviour must stay exactly the same, and the same cleanup should be applied to other test classes that use this style.

HelpDetailTest extends HelpTestBase, and its test methods are named with a "j" plus a number in front of a descriptive camel-case phrase, for example j37AnswerWithText and j41OneAnswerWithItsCommentsLikeAndAdopt. The prefix is probably an index into some external list of scenarios. It adds noise to reports and IDE outlines, and nothing in the method bodies uses it. The descriptive part of each name already says what the test checks, so I only need to drop the prefix and lower-case the first letter.

I considered keeping the numbers and adding a separate display label. That would leave two names to maintain and would not remove the noise from the source, so a plain rename is simpler. The main risk is that the prefixes encode an execution order. From the lines I can check, each test builds its own state with help(...), and most also call answer(...), loginAs(...) or open(rid). That suggests the tests don't depend on one another, but I still want to confirm that HelpTestBase and the runner don't sort by name or rely on any ordering annotation. Anything that selects tests by name, such as build filters, suite definitions or notes that cite "j40", would also need a look.

The same numbered style probably appears in sibling test classes, so I'll rename those consistently too, and make sure no rename collides with a method that already has that name. Only the method names change. Assertions and setup stay the same, so verification means running the suite and confirming the same number of tests still run and pass under their new names, with none silently dropped.